The live-list fragment for area codes is out of step with the rest of the fragment layer. It still uses an older set of helper calls for status-view setup, refresh binding, the fragment's path, index and label, request queuing, live-status calculation, and error and empty views. The sibling recommend and free-view fragments are moving to one shared vocabulary. This fragment needs to follow the same conventions so it builds against the shared base class and utilities. Its loading, content, refresh, error and empty behaviour for users must stay exactly as it is now.

Today the fragment inflates its layout and calls setRootView and setRefreshViews on the base class. It fires a first request for the page path via getPath, queued with UserSession's getRequestManager().addRequest. From the returned recommend list it builds a second request for current programmes. On success it completes the header refresh, hides loading, shows content, and calls onRefreshFinished on the PullToRefreshView. It then stamps each non-null schedule with a live type from AppUtils2.computeLiveType, attaches schedules to recommend entries, and binds a LiveScheduleAdapter whose index comes from getIndex. Errors go through AppContext.showStatusView, and the empty state is built with createStatusView using getTitle.

These names belong to a helper vocabulary that the related fragments are dropping together. The sibling fragments move to initStatusViews, bindRefreshViews, getPathParam, getFragmentIndex, getPathLabel, getRequestQueue().add, onHeaderRefreshComplete, showErrorView and createEmptyView. FreeViewNewFragment already queues through getRequestQueue().add and uses showErrorView. This fragment has to make the same renames at every call site, or it will stop matching the base class and utilities. Part of the rename happens in other files I still need to check. That covers the base class methods, the PullToRefreshView method, the AppUtils2 live-status method and the AppContext view factories.

I'm keeping this a direct mapping from old name to new, not a restructure. For example, I could fold the two request paths into a shared loader, or rewrite the error/empty handling to match FreeViewNewFragment's flow. That would change behaviour in a fragment whose callback ordering matters. The comment says loading stays visible until a callback hides it. So every call stays in place and keeps its arguments, and only the callee names change. The schedule URL is still built with AppUtils2.joinIds over the same lives array, so its order still follows recommendList. The empty and error messages keep the same format strings, R.string.empty and R.string.error.

One subtlety is in the success path. The parameterless onHeaderRefreshComplete now follows the existing onHeaderRefreshComplete(label) call, so the header-complete handling runs twice, with hideLoading and showContentView in between. I need to confirm the no-argument overload is idempotent, or at least harmless after the labelled one. It probably only resets the header state, but it shouldn't clobber the label text just set. The null-skip loop over liveSchedules is untouched, so getLiveStatus has to accept the same start/end time arguments and return a value setLiveType accepts. Likewise getPathLabel must return what getTitle did for the empty-view text. Otherwise the message quietly changes.

Beyond this file, every other BaseFragment subclass still using the old names has to move in the same sweep. Any remaining callers of createStatusView, showStatusView, computeLiveType or getRequestManager need a search too, since those methods are going away. The AreaCodeNewRecommend changes show that file already called createEmptyView, which suggests the factories are converging rather than appearing fresh.

A test should pin down observable behaviour, not names. A successful load should hide loading, show content, clear the refresh header, and bind an adapter carrying the fragment's index. Schedules should get the live status for their time window, and null entries should stay skipped. An empty recommend list should show a centred empty view whose text includes the page label. A failed request or URL-build exception should show the formatted error view with focus. The outgoing request should carry the path parameter.